The offline log screen leaks database cursors. Each time the list is rebuilt, a new cursor is created, and the previous one is never closed. The last cursor also stays open after the screen is destroyed. Cursors should be released when the list is replaced and when the activity goes away.

Today the list-filling method asks tReaderRepo.getOfflineLogList() for a fresh cursor, wraps it in a new OfflineCursorAdapter, and calls setAdapter on listViewOffline. The old adapter's cursor is dropped without being closed, so every refresh leaves one open cursor behind, and nothing closes the final one. Before setting the new adapter, I check whether the ListView already has an adapter. If it does, I call changeCursor(null) on it, which closes the old cursor. Swapping the cursor into the existing adapter would also work, but keeping the method's current shape of building a new adapter is the smaller change.

For teardown I override onDestroy and call changeCursor(null) on the current adapter before super.onDestroy(). That cast assumes the list was filled before the screen was destroyed. If the adapter can still be null at that point, this throws, so I need to confirm the fill method always runs in onCreate. A test should refresh the list several times and check that each earlier cursor is closed, then destroy the activity and check that the last cursor is closed too.